When the main screen is recreated, for example after a configuration change, the "mine" tab and its sub-pages can end up attached twice, with two copies stacked on each other. When an old main screen is torn down after a new one has appeared, it can also clear the shared instance of the current one. A wallet message that should open the data tab of the visible screen then goes astray. After recreation there should be exactly one fragment of each kind, and destroying a stale screen must not break the live one.

MineFragment keeps its sub-pages in the fields myDynamicListFragment, myLikeListFragment and myDataFragment. After recreation the system restores those fragments into the activity's support fragment manager, but the fields start out null. The tab-switching code probably sees null and adds fresh instances, so duplicates pile up. I'll have the view setup walk getSupportFragmentManager().getFragments() before any tab is checked and put any restored MyDynamicListFragment, MyLikeListFragment or MyDataFragment back into its field. Then the existing show/hide path reuses them. I prefer this to tagging or removing and re-adding, because it leaves the transaction logic alone. Which manager the sub-pages are actually added to still needs a quick check.

Second, both MineFragment.onDestroy and MainActivity.onDestroy set their static instance to null unconditionally. An old instance destroyed late therefore wipes out the reference to the new one. Guarding with instance == this fixes both. Tests should cover two cases. A recreated main screen, opened after clicking the mine tab, should hold only one fragment per class, including HomeFragment, MineFragment and MyDynamicListFragment. A wallet message should still select rb_mine_data on the current screen after an earlier screen is destroyed.